The image-loading options object is getting its accessors renamed: the spinner/progress resource becomes "loading" and the failure resource becomes "error". The zoomable image controller still calls the old getters for the progress image, the failure image and their scale types, so it won't compile against the updated options. It should keep showing the same loading and error images under the new names.

When options are present, the zoomable controller builds a Fresco hierarchy from them. It sets a background drawable if one is given. For the progress bar, it uses the progress resource with its scale type, or falls back to a ProgressBarDrawable tinted with the progress color. It then applies the placeholder and failure images, each with a mapped scale type that defaults to CENTER_INSIDE. The options type now exposes getLoadingRes/getLoadingScaleType and getErrorRes/getErrorScaleType where it used to expose getProgressRes/getProgressScaleType and getFailureRes/getFailureScaleType. FrescoImageEngine has already moved to the loading names. So this controller only needs the same straight swap.

I'm not changing any behavior. Precedence stays the same: a loading resource beats a progress color. getProgressColor, getBackgroundRes and getPlaceholderRes keep their names. The no-options branch still falls back to a plain ProgressBarDrawable. I considered keeping deprecated aliases on the options type to avoid touching callers. That would leave two vocabularies side by side, though, and the engine has already committed to the new names. Other call sites of the old getters probably still need a search across the project. A test should confirm that options carrying a loading resource and an error resource end up as the hierarchy's progress-bar and failure images, with CENTER_INSIDE when no scale type is set, and that a color alone still yields a tinted ProgressBarDrawable.